The analytics event builder converts each domain object (users, live schedules, VoD and BFF items, banners, seasons, recordings and others) by passing it into static calls on a separate mapper object. The call sites are noisy and hard to scan, and the source object is just another positional or named argument. We want each conversion to read as an operation on the object being converted, across the whole mapper and every place that uses it. The populated analytics payloads must stay exactly the same, including how nulls clear fields, default arguments, and argument order.

Today every setter in AnalyticsEventBuilder follows the same pattern. It calls a function on AnalyticsMapper and passes the domain object as the first argument, sometimes positionally (fromEpgError with liveChannel, fromPvrScheduleEvent with recordingSchedule) and sometimes by name (item =, schedule =, liveSeries =, seasonItem =, playableItem =). The mapper is just a bag of conversions keyed on the source type. The source object therefore reads as an ordinary parameter, even though it is clearly the subject of each conversion.

I plan to turn the mapper's functions into extensions on their source types, so that calls read as breadcrumbItemList.fromSectionListData(), schedule.fromLiveSchedule(liveChannel, isPlayerEmbedded) and itemType.itemTypeToContentType(). I considered keeping AnalyticsMapper and adding thin extension wrappers that delegate to it. That would leave two spellings of every conversion, and the builder would keep the old one out of habit. Moving the conversions into extensions and updating the builder at once keeps a single form. I keep the existing function names so the mapping logic is easy to trace. Two conversions seem better as extension properties than functions, namely fromUser and fromCoverContent, since they take no extra inputs. Those call sites drop the parentheses. This has to match exactly how they end up declared, and the rest of the mapper file needs a check for the same thing.

Whatever was the first parameter becomes the receiver, and the remaining arguments keep their relative order. That matters for fromPvrScheduleEvent. The comment there says the mapper takes actionType before listName and provider positionally, and that order stays after the receiver. Where the first argument was passed by name (item = item, schedule = liveSchedule, liveSeries = liveSeries, seasonItem = seasonItem, playableItem = voDPlayableItem), I drop that named argument and keep the others named (pricings, liveChannel, breadcrumb, title, selectedPriceItem, seriesId and the episode fields). In setLiveContent the mapper call stays positional, so it still passes liveChannel before isPlayerEmbedded, and isPlayerEmbedded keeps its false default.

The null semantics must not move. setLoginAutologinStatus, setLoginUser and setLoginError still go through ?.let, so a null input still clears login. In the EPG setter, a null liveChannel still yields a null epg without calling the mapper. In setLiveScheduleContent, liveChannel may be null and is passed through unchanged, so the receiver there is liveSchedule and not the channel. The error fields in setLiveContent and the VoD and price setters are still written after mapping, and the id narrowing with Long.toInt in the content-session setters is untouched.

Beyond the builder, the mapper's definitions have to become top-level or otherwise importable extensions. This file probably needs new imports for each one if they live in another package. Every other caller of AnalyticsMapper across the project needs the same rewrite, and I still need to search the project for those. The fromLiveSchedule extension must keep its default for isPlayerEmbedded, and liveChannel must stay nullable, because setLiveScheduleContent relies on both.

Tests should pin down behaviour, not syntax. For each setter, the resulting event should equal what the previous mapper produced for the same inputs, in particular the content type from itemTypeToContentType and the pricing and breadcrumb fields. Null inputs to the three login setters should leave login null, and a null channel should leave epg null. The error strings should default to empty strings when omitted. The PVR schedule event should show actionType, listName and provider in their correct fields, so that any accidental argument swap is caught.